The danmu presenter, which loads and deletes a user's bullet comments, still talks to the HTTP library through short, unclear names: the `a.ab` and `a.e` imports, `com.lzy.a.a_2`, a cast to `com.lzy.a.h.d`, and callbacks that override methods named `a`. It also builds its URLs from `ServerConfig.BASE_URL`, while the other presenters use `ServerConfig.defaultBaseUrl`. It should use the readable OkGo and okhttp3 API and the same base URL as its siblings. Loading, deleting and cancel-on-release should behave exactly as before. Today the file is hard to read and can drift from the rest.

Today `DanmuPresenter` does two things. The paged load posts a JSON body with `page` and `limit` (`(pageIndex - 1) * 50`) to `api/social/mybullet`. The delete posts `bulletId` as a JSON array to `api/social/delbullet`. Both requests are tagged with the presenter and carry headers from `JimuUtils.buildRequestParams`. They end in a `ConnectErrorCallback` whose success path passes results on only when `JimuUtils.handleResponse` accepts them. `release()` cancels by tag. All of this goes through single-letter methods on `com.lzy.a.a_2`, typed with `a.e` and `a.ab` for the call and response. It is unclear at a glance which method sets the tag, which sets the headers and which sends the body.

The neighbouring presenters (`SlaveGroupPresenter`, `MySlavePresenter`, `UserDetailsPresenter`) are moving to `OkGo.post`, `.tag`, `.headers`, `.upJson` and `.execute`, with `onSuccess` and `onError` overrides typed on `okhttp3.Call` and `okhttp3.Response`. If this file keeps the old calls, it overrides callback methods that the shared `ConnectErrorCallback` will probably no longer declare under those names. That would break the build, or leave callbacks that are never invoked. It also reads `ServerConfig.BASE_URL` where the others read `defaultBaseUrl`. I want every endpoint built from the same base.

The plan is a one-to-one rename of each call. The chain stays as it is:
- `a_2.b` becomes `OkGo.post`
- `.a(this)` becomes `.tag(this)`
- the header call becomes `.headers`
- the body call becomes `.upJson`
- the final call becomes `.execute`
- `release()` calls `OkGo.getInstance().cancelTag(this)`

I keep the outer cast, now to `com.lzy.okgo.request.PostRequest`. The sibling files chain straight through without one, which suggests it isn't needed. But dropping it is a separate clean-up, and keeping it limits this change to names. I'm also not rewriting the JSON-building or the params map; those are already correct.

Behaviour has to stay identical. The load still passes data to the view only when `handleResponse` passes, and that data may still be null, which `showDanmus` already ignores. `view.onDanmusDeleted()` still fires only after the server accepts the deletion. Both `onError` overrides only delegate to `super.onError`, so error reporting remains whatever `ConnectErrorCallback` does. Tagging with `this` must survive the rename, or pending requests would outlive the presenter after `release()`. The endpoint paths and the `"Social"`, `"myBullet"` and `"delBullet"` header arguments stay byte-for-byte. I still need to confirm that `defaultBaseUrl` resolves to the same host that `BASE_URL` did. That comparison has to be done in `ServerConfig`.

`ConnectErrorCallback` itself must declare `onSuccess` and `onError` with the okhttp3 types for these overrides to bind, and the other presenters depend on it the same way. That still needs a check. A test should pin down four things for both endpoints:
- the final URL, headers and JSON body
- for the delete, that `bulletId` serialises as an array
- that `release()` cancels requests tagged with the presenter
- that the view is called only when `handleResponse` returns true, and never on the error path